The dice-roll sound field on `LudoKing` is spelled `diceRoling`, which is a misspelling. It is awkward to read, hard to search for, and out of step with the other sound names. The field should be spelled correctly everywhere it is used, and the sound itself should not change.

`LudoKing` declares several public static `Sound` fields. The dice-roll one is `diceRoling`. It is created in the same setup block as the others from `music/roling.ogg`. The fields are public and static, so other screens reach them directly. `Enjoy_Screen`, for one, plays the dice sound at volume 0.6 when `isSoundOff` is false. I am renaming the field to `diceRolling` in the declaration, in the `newSound` assignment and in each caller. Otherwise the project will not compile. I am leaving the asset path `music/roling.ogg` alone, because renaming the file would mean moving the asset too. That is a separate change and is not needed to fix the identifier.

Before I finish, I need to search the whole project for any other `diceRoling` reference, since each one would break the build. Any code that disposes the sounds probably lives in this class and may refer to the field as well, so that needs a check too. Nothing changes at runtime. A manual check that the dice sound still plays when sound is on, and stays silent when sound is off, is enough.